Two kinds of data come back wrong today. Messages sent with `execOnServer` and `execOnClient` do not reliably carry fields that are lists or maps of plain values, such as a list of strings or a map from string to integer. Maps stored in NBT also lose their value types whenever a key looks like an integer: every such value is read back as an int. Both should round-trip exactly, whatever the value types and however the keys are written, so that shrine state and messages survive saving and sending intact.

In `NBT.getMap`, a key that parses as a decimal integer takes its own branch. That branch reads the value through `m_128451_` and boxes it as an Integer, whatever tag type was stored. A string, long or double under a key like "1" therefore comes back as an int, probably 0 for the string and a truncated or zeroed number for the others. Only keys that fail to parse reach the code that checks tag ids 1 through 6 and 8. The fix is to decide the key type first, Integer when it parses and the string otherwise, and then run the same type-id dispatch for every key. I prefer this to copying the dispatch into the integer branch because one value-reading path cannot drift apart from another. The existing behaviour that drops entries with an unlisted tag type stays as it is.

On the network side, messages are decoded from the message class alone. The element types of generic fields are probably not available, so a `List<String>` or `Map<String, Integer>` field has nothing to decode its elements against. The decoder registrations in `execOnServer` and both `execOnClient` overloads now hand `decodeObject` a type as well as the class. Nested generic fields can then be resolved from their parameterized types. I also want the decode path in `decodeObject` itself checked for how it uses that type.

For tests, I add `lines` and `counts` fields to the `Note` message in the round-trip test and assert they arrive equal to `List.of("x", "y")` and `Map.of("z", 7)`. A separate test writes a map through `NBT.putMap` with integer keys holding a String, a long larger than any int, and a double, plus the string key "four". It checks that `NBT.getMap` returns exactly the same map.